When the grid definition is saved, each sort field has its field link cleared just before it is written and put back just after. If that write throws, the sort field stays unlinked and the in-memory definition is left damaged. The link should always be restored, whether or not the save succeeds.

In DetailValueGridDefinition there are two places that do the same thing. One calls sortField.saveField with oa and getReportDefinition(); the other calls sortField.save with oa and iReportDefinition. Both first call setField(null) so that the summary link is not written into the sort record, because the index written earlier carries it. They then restore the saved field afterwards. The restore is a plain statement after the save call, so an exception thrown by the write skips it. The object keeps a null field, and anything that uses the grid after a failed save sees a sort field with no link.

The fix is to wrap each save call in try/finally and move the setField restore into the finally. The null-then-save order stays as it is, and the exception still propagates. I considered copying the sort field or teaching save to skip the link, but those change the on-disk record logic. This is only a cleanup concern. The same pattern exists in the other grid and group-section writers, and those get the same treatment. A test should force save to throw and then assert that getField returns the original field. It should also check that a normal save writes the same bytes as before.